Several Robolectric test classes still install a separate set of index-name test data during setup after `ShippedConfig.startedApp(app)`. The tests should rely on the shipped configuration alone. That way they exercise what the app actually ships, and the extra fixture no longer needs to be kept up to date.

Right now `DashboardActivityTest.setUp` calls `ShippedConfig.startedApp(app)` and then `IndexNameTestData.install(app)`. `AlertControllerTest`, `GraphActivityTest` and `MeasuredDataListActivityTest` follow the same pattern. That second call probably lays test-specific index names over whatever the shipped config provides. So these tests may pass against data the real app never sees. I'm dropping the call and its import in each of these tests so setup rests on `ShippedConfig.startedApp` alone. In `MeasuredDataListActivityTest` the calls around it stay in the same order: `FreshProcess.wallClock()`, then `startedApp`, then `FreshProcess.restart()`, then the blood-pressure unit override.

The risk is that an assertion somewhere depends on a name that only `IndexNameTestData` supplied. Any text or label checks need a look, and they may need to match the shipped names instead. Other test classes outside these four probably use the helper as well. I need to find every caller before deciding whether `IndexNameTestData` can go away entirely. The `@After` teardown stays unchanged. The suites themselves act as the check: they should pass using only shipped configuration.